Several child fragments store the parent's presenter in fields named for some other screen. In the chat message list it is chatListPresenter, though the type is ChatPresenter. In the location and hashtag grids it is homePresenter, in the sticker grid it is userProfilePresenter, and in recent activity it is searchPresenter. Readers chasing a bug, such as which room the message listener attaches to, see a name that points at the wrong screen and lose time. Each field, and each matching newInstance parameter and doc comment, should carry its own presenter's name. Behaviour must not change at all.

In the chat child fragment, the presenter handed over through newInstance sits in a field called chatListPresenter, typed ChatPresenter. The class comment and the newInstance parameter use the same name. The field does real work. createView returns its view, or falls back to the parent fragment cast to ChatView when it is null. callWs and onDestroy build the "message/" path from its getRoomId(). makeChatUnRead cancels the notification by room id and reads and updates the "friend/<userId>/<friendId>" node using getFriend().id. Because of the misleading name, a reader may assume a chat-list presenter is involved when every one of these calls belongs to the single-room chat presenter.

The cause is almost certainly copy-and-paste between fragments. The sibling fragments show the same pattern: homePresenter in the location and hashtag children, userProfilePresenter in stickers, searchPresenter in recent activity. I want to fix them together so the naming becomes consistent: each field is the type name with a lowercase first letter. I also considered leaving the field name alone and only fixing the comments. That would keep the mismatch right where people read it, in the calls, so I rename the field itself.

This is a pure rename. Every read and write of the field in each file has to move with it, or the class won't compile. In the chat fragment that means createView, the callWs and onDestroy listener paths, and the two friend paths in makeChatUnRead. The string literals, the "0" unReadCount value and the null fallback in createView all stay exactly as they are. In recent activity I rename the field and the doc comment that names it. I leave the newInstance parameter called contactPresenter, because touching it is not needed for the field rename. Stickers and recent activity each have an extra comment naming the field, and those need the new name too.

These fields have package-private visibility, so I should search the project for any other class in the same package that reaches them directly, such as a parent fragment or a test. Compilation would catch any I miss, since the old names disappear. I should also check that no layout or reflection code refers to the names, though that seems unlikely for plain fields.

There is nothing to test for behaviour, but the existing paths are worth pinning down. After the rename, a fragment built with newInstance should still return the presenter's view from createView. The chat listener should still be added in callWs and removed in onDestroy on the same "message/" plus room id path. A quick run of opening a chat room, receiving a message and leaving the screen is enough to confirm nothing changed.